On the evaluate-or-note screen, tapping the view with id t_view does nothing today. It is only bound as a field. The other controls on that screen (iv_cai, iv_zan, iv_finish, tv_submit) react to taps through the activity's shared click handler. t_view should now respond to taps through that same handler, and it should be released like the other click targets when the screen goes away.

The activity's onViewClicked is registered through @OnClick for iv_cai, iv_finish, tv_submit and iv_zan, and it switches on view.getId(). The binding class only looks up t_view with Utils.findRequiredView and stores it in target.tView. It never gets a listener, so taps on it go nowhere. I am adding R.id.t_view to the @OnClick list in the activity. The binding class has to match that. It should find the view with the "field 'tView' and method 'onViewClicked'" description, assign it to both target.tView and a new viewTView field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked(v), the same way viewIvFinish and the others are wired.

In unbind, viewTView needs its listener cleared and the reference nulled alongside viewIvFinish, before super.unbind(). That keeps the order where this class clears its own fields first. The switch in onViewClicked probably needs a case for R.id.t_view as well, and I still need to check what that case should do. A test should tap t_view and confirm the handler runs with that view. It should also confirm that the listener is gone after unbind.